In JSActionAbstractExecutor, the local variable holding the resolved type argument is named `executor`, but it actually holds the parameter bean class that Gson deserializes into. The name misleads readers. Rename it to say what it holds, with no change in behavior.

Right now the method reads the generic superclass, casts it to ParameterizedType, and takes the first actual type argument as a Class<T>. It then passes that to Gson's fromJson to build the param bean handed to execute. That class is the JSActionParamBean subtype T, not an executor. Calling it `executor` makes anyone reading the code think it refers to the subclass itself, which is confusing in a class whose subclasses really are executors.

I'm doing a pure rename to `paramClass` and updating its single use in the fromJson call. Nothing else needs to change, because the variable is local. Behavior stays exactly as it is: the comments about the direct-subclass ClassCastException and about Gson returning null for null or empty JSON still apply and remain accurate. No new test is needed for a rename. Existing tests, if there are any, should keep passing unchanged.